The pre-Nougat branch of the locale helper calls a private method named setSystemLocale, but it never touches the system locale. It only applies the locale to the given context's resources and returns that same context. The misleading name should go so the code says what it does.

On API levels at or above N, the public method returns createLocaleContext, which builds a new configuration context. On older levels it calls setSystemLocale, and that method just calls applyLocaleToResources on the passed context and hands the same context back. Nothing there changes a system-wide setting. The name suggests a global side effect, so a reader could think the device locale is being changed, or avoid calling it out of caution. The comment above says callers must use the returned context either way, and that fits an operation scoped to the context.

I will rename the private method to applyLocaleToContext and update its one call site in the ternary. The behaviour stays exactly the same. Because the method is private, no other file should need changes, though a quick search for the old name is cheap. There is nothing new to test. Any existing test that checks the pre-N path returns the same context with its resources updated should still pass.